The push-token use cases still pass and accept the unclear `B5.u_2` placeholder where Kotlin's `Unit` is meant. This leaves the code confusing and at odds with the rest of the SDK. The subscribe and unsubscribe paths should use the standard `Unit` everywhere, and their results should not change.

Today `UnsubscribePushTokenUseCase` imports `B5.u_2`. Its `MediaResource` callback calls `ResponseDispatcher(20).invoke(u_2.a)`, and the companion's `a` takes a `u_2` and returns `PushTokenResult.UNSUBSCRIBED`. `SubscribePushTokenUseCase` follows the same pattern with dispatcher kind 19 and `f`. `ResponseDispatcher` casts to `u_2` for cases 19 and 20, and it returns `u_2.a` from the billing cases 13–15. So this value is simply a unit marker under an unclear name. Replacing it only in this file is not enough: the dispatcher's case 20 call would no longer compile.

I am switching all of these places to `kotlin.Unit` together. That covers both push use cases, the dispatcher casts and returns, the socket listener's `b`, and the dispatcher test. I could keep `u_2` and just rename it, but `Unit` is the type Kotlin lambdas and `Function1` already expect. In Java the instance is reached as `Unit.INSTANCE`. The dispatcher still uses `k_2.f(it, "it")`, an unclear null check; I am replacing it with `Intrinsics.checkNotNullParameter`. The test should check with `assertSame` that cases 13–15 return `Unit.INSTANCE`, and that the log output stays the same.